GenericArrayTypeImpl still leans on the TypeUtils helper for both its text form and its equality check. It should stand on its own. It must still compare equal to any GenericArrayType with the same component type, and must still print as the component's name followed by "[]".

Today toString asks TypeUtils.typeToString for the component's text and appends "[]". equals accepts any GenericArrayType and hands the comparison to TypeUtils.equal. That ties a small value class to a broad helper, which is probably being trimmed as the code moves onto Retrofit's own types; HttpResponseException, for example, now takes retrofit2's Response. The JDK already covers both jobs. Type.getTypeName gives the text, and equality can compare getGenericComponentType values with Objects.equals. Doing it that way keeps the cross-implementation contract the class doc promises without copying TypeUtils logic into this class.

Nested arrays recurse through the component's own equals. A ParameterizedType component depends on its own implementation's equals, and the JDK's accepts other implementations. getTypeName may print some types differently from typeToString, so any callers that depend on the exact text need a look. hashCode also needs checking so it still agrees with the new equals, and I should confirm the constructor rejects a null component, because getTypeName would throw on one. A test should check equality in both directions against a GenericArrayType taken from reflection, such as a List<String>[] field, and should pin the toString text.